Events are posted through an unclear helper, c_2.c().k(...), imported from package re. No one can tell what it does or whether it really reaches the subscribers. SelectExecutorVM and the other view models should post their EventCodeData events through the standard EventBus API directly. That keeps event delivery readable and keeps it working with the existing listeners.

In SelectExecutorVM, the "6" branch and the material-application branch each build a SelectPersonnelBean. They then hand an EventCodeData(0, name, bean) to c_2.c().k(...) and call finish(). The name c_2 and its methods c and k say nothing about what they do. Judging by how it is used, it is probably a singleton accessor plus a post method. I plan to call EventBus.getDefault().post(...) instead and import org.greenrobot.eventbus.EventBus in place of re.c_2. The event payloads and the post-then-finish() order stay the same.

The same pattern shows up in many files, such as AccountManager, NewsIssueVM and DispatchOrderThreeVM. So I will change every call site and import together, and then search for any remaining c_2 uses. Once nothing references re.c_2, I still need to check whether it can be removed. I also need to confirm that subscribers are registered on EventBus.getDefault() and not on some other bus. A test should check that a subscriber registered on the default bus receives the EventCodeData with code 0, the expected name and the bean, before the screen finishes.